The mechanism order "all" fragment, along with the other list fragments, no longer builds. Its pull-to-refresh setup and its finish calls use short, unclear method names instead of the refresh layout's public API. It also imports `PageConstants` from a package that is no longer where the constant lives. The screen should compile again against the current SmartRefreshLayout API and the app's own config package. Behaviour should stay the same: it refreshes automatically on open and when a type-202 organisation event arrives, uses the classic header and footer, pages with load-more, and ends the refresh or load animation on both success and failure.

Today `MechanismOrderAllFragment` drives `srlRefreshLayout` with calls named `B()`, `c0(false)`, `V(...)`, `r(...)`, `U(...)` and `r0(...)`. In the result callbacks it calls `L()`, `g()`, `l(false)` and `I(false)` on the stored listeners. What these names mean is unclear from the code itself. From how they are used, they read as auto-refresh, disabling load-more when content does not fill the screen, setting the header and footer, and registering the refresh and load-more listeners. The callback calls read as finishing the refresh or load-more, with or without a failure flag. `PageConstants` is imported from `config`, while the sibling fragments now take it from `app.config`.

The fix is to spell each call with the SmartRefreshLayout method it stands for: `autoRefresh`, `setEnableLoadMoreWhenContentNotFull(false)`, `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`/`finishLoadMore`, and their boolean overloads on failure. I also point the import at `app.config.PageConstants`. I could wrap the layout behind a small helper of our own, but `AfterSalesApplyFragment`, `AfterSalesApplicationRecordFragment` and `OrganFragment` are moving straight to the library's `RefreshLayout` type. Matching them keeps every list screen consistent. I keep the call order in `initView` exactly as it is, `autoRefresh` first and the listeners after, so I am not changing when the first load fires. I still need to check that this fragment's `onRefreshListener` and `onLoadMoreListener` fields and its `refreshData`/`loadMoreData` parameters are typed as `RefreshLayout` like in the sibling fragments. The new method names only resolve on that type.

Edge cases stay as they are. Both stored listeners are never cleared, so every response still finishes both, and an empty page still leaves `index` alone. The failure path still shows the toast and then finishes both with `false`. `changeData()` must keep triggering a full refresh for the 202 event.

A test should pin down four things. Opening the fragment starts one refresh that requests page 1 with `PageConstants.PAGE_SIZE`. A successful response ends the refresh or load-more animation. A failed response shows the message and ends both with the failure flag. Calling `changeData()` starts a refresh again. First of all, the module needs to compile cleanly with no remaining references to the old names.